The portrait cover photo resolution model still refers to the image-fields model and the GraphQL object-type enum by their old nested, dot-qualified names, and its flatbuffer read method is named differently from the one its sibling models use. The model classes it depends on are now addressed as standalone classes, so this file should refer to them that way throughout: the field, getGraphQLType, the Parcel constructor and the flatbuffer read. Its buffer-reading method should also match the name the other models use. Behaviour must stay the same: Photo as the type, slot 0 for the portrait image.

Right now CoverPhotoGraphQLModels$PortraitCoverPhotoResolutionModel imports the outer classes GraphQLObjectType and CommonGraphQLModels and reaches the inner types through dots. That happens in four places: the imagePortrait field, the return type and value of getGraphQLType, the flatbuffer read, and the Parcel constructor's cast and class loader lookup. The companion models (the DefaultPortraitCoverPhotoFieldsModel$PhotoModel and the PersonCard models) are moving to the standalone names GraphQLObjectType$ObjectType and CommonGraphQLModels$DefaultImageFieldsModel. If this file keeps the dotted form, it will probably disagree with the types those models expose, or fail to resolve at all.

The fix is mechanical, but it has to be complete. I drop the two outer-class imports and import the two $-named types directly. Then I replace every dotted reference, including the class literal passed to FlatBuffer.getFlattenable and the one used for getClassLoader, because a leftover there would no longer resolve once the outer-class import is gone. The GraphQLModelVisitor, Jackson and flatbuffer imports stay as they are. I considered keeping the outer-class imports and writing the names as qualified inner references. I'm not doing that, because the sibling files all switch to direct imports and mixed styles across generated-looking model files are a maintenance trap.

The read method gets renamed as well. readFromBuffer becomes initFromBuffer, matching the PhotoModel file. The PersonCard context model also renames its writer to pack, and this file's own comment already talks about what "pack wrote". Whatever calls these methods, probably a shared flattenable contract or the flatbuffer runtime, still needs a look to confirm that it expects initFromBuffer and that nothing calls the old name.

For edge cases, slot numbering has to stay exactly where it is. The portrait is read from slot 0, and that must match the index the writer uses, so the rename must not touch the index. imagePortrait is nullable, so the casts must still accept null from both getFlattenable and readParcelable. The single parcelable read has to stay the only one, in step with writeToParcel. getGraphQLType must still return Photo, just through the new enum type.

A test should pin down four things. The first is a flatbuffer round trip: packing a model with an image and reading it back through initFromBuffer gives an equal imagePortrait, and a missing image gives null. The second is a Parcel round trip that preserves the image. The third is that getGraphQLType returns the Photo value. The fourth is that JSON with "image_portrait" deserializes into a CommonGraphQLModels$DefaultImageFieldsModel. Together these show that the type swap changed no behaviour.